HotFragment still reaches shared services the old way. It reads FLApplication.instance directly, asks getManagerCenter().getManager(...) for CloudMessageManager and UmengSetup, logs analytics with onEvent, and converts the red packet's 40dp slide offset with DensityUtils.dipToPx. Other screens and dialogs are moving to the application's current access path, with the model-based lookup, recordEvent and the new density helper. This fragment should follow the same conventions, so the old entry points stop being used and it keeps building as they change.

Today HotFragment gets its red packet message in setup through FLApplication.instance.getManagerCenter().getManager(CloudMessageManager.class), then getMessages().getRedPackageMessageV3(). After registering with EventBusManager it logs the "hotpage" event through getManagerCenter().getManager(UmengSetup.class).onEvent. The show and hide red packet animations animate translationX between 40dp and 0 over 200ms, converting with DensityUtils.dipToPx(getActivity(), 40.0F). The share dialogs and LiveLookerActivity are switching to getModel(...) lookups and recordEvent. So this fragment also has to move off the manager-center path and onEvent, or it will not line up with them.

I'll change each call site in place. The alternative the code suggests is a local helper that caches the model manager. That would hide a one-line lookup and break with how the sibling classes do it. I'll also use the getInstance() accessor in place of the raw instance field, since every other caller does. For density I'll use dp2px with a context argument, matching the existing two-argument call. Other files seem to use a context-free dpToPx, so I need to confirm that dp2px(Context, float) exists and returns the same units as before. The animation values and the 200ms duration stay the same.

The red packet lookup runs before any view exists, so the model manager must already be set up at that point, as the manager center was. A check should pin down three things: the red packet message still resolves from CloudMessageManager, "hotpage" is still recorded once, and the slide offset is still 40dp in pixels. Any remaining getManager callers elsewhere probably need the same treatment.